Two MWQEM tests boot the vendor backend with the same setup: an AIDL HAL present, the adapter reachable over HIDL only, and the vendor DPM and MWQEM properties on. The setup is written out twice, and one copy is split around the Wi‑Fi steps. I want one shared way to reach that state so the two tests cannot drift apart and a reader can see that they start from the same device.

Right now `mwqemVndrAppReportsOverHidlWithoutAidl` and `mwqemVndrAppReportsOemWifiThatIsUpBeforeTheAdapterConnects` each call `Device.aidlHal()` and `Device.hidlAdapter()`, set `persist.vendor.dpm.vndr.feature=1` and `persist.vendor.mwqem.enable=1`, and call `boot()`. In the second test, `wifiLink("10.30.0.2")` and `ShadowRequestConnectivityManager.setNetworkUp(wifi)` sit between the adapter setup and the props. I'm moving the four steps into one private static helper, `bootVendorWithHidlAdapter`. It returns the `MwqemAdapterHidlStandIn` so both tests can still assert on `adapter.received`. I'm not using a `@Before` method, because other tests in the class need different boots, such as the restart case that checks `restarted.hal.received`.

The one real change in order is in the second test. The Wi‑Fi link and the network-up state are now set before the HAL and adapter are registered, not after. The adapter connects at `boot()`, which still comes last, so the test still means "Wi‑Fi is up before the adapter connects." I should check that `Device.aidlHal()` and `Device.hidlAdapter()` don't read or reset connectivity state. The assertions stay as they are: an empty list before the link comes up in the first test, and exactly `ratInfo(1, "10.30.0.2")` after boot in the second.